Across the app, shared preferences such as "userInfo", "colors" and "pscost" are opened with a bare literal 0 as the mode. Readers have to know that 0 means private. The calls should state the intended private mode explicitly so the code reads clearly and consistently, with no change in behaviour.

In InShopMerchantActivity, two places open preferences with a literal mode of 0. One is the background thread that reads uid and pass from "userInfo" to build the newshopinfo URL. The other is the setup code that reads color and colorName from "colors" to tint the top bar. A literal 0 hides the intent. The named constant Context.MODE_PRIVATE equals 0, so swapping the literal for it documents the meaning without changing what is stored or read.

I'll use the named constant at every call site rather than adding a shared helper. A helper would touch far more code for a readability fix, and the call sites are simple. The same swap applies in the other activities and fragments that open "userInfo", "colors" or "pscost". The preference names and keys stay untouched. Each file needs Context resolvable, and I still need to check the imports. No test is needed beyond confirming that stored login and colour values still load.